Audio folder entries in the music screens keep the folder name in the VideoInfo thumbnail field and the parent folder path in the coverUrl field. The cloud music screen, the local music screens, the picker and the music folder adapter all read and write folder data through these image-named fields. Anyone reading the code has to know the hidden meaning, and the comments exist only to explain it. The audio folder code should store and read the folder name and folder path under names that say what they hold. Navigation, folder listing and cloud entries should behave exactly as they do now.

Right now, when the cloud music screen builds its local list, it puts the parent folder's name into setThumbnail (with a trailing "//dirName" comment) and the parent path into setCoverUrl (with "//directoryPath"). Cloud items get the thumbnail "Cloud Audios" and a coverUrl under getHiddenMusicsPath plus "/Cloud Audios". The item click then reads these back. getThumbnail becomes the "dirName" extra, getCoverUrl becomes "parentPath", and the two joined with "/" become "directoryPath". The same overloading runs through ActivityLocalMusics, ActivityLocalMusicsFake, ActivityLocalMusicsPicker and MusicFolderAdapter2, which calls new File(getCoverUrl()) to list tracks. Nothing is broken at runtime. The problem is that two fields meant for images carry folder data. That is easy to misread, and anything that treats thumbnail or coverUrl as an image would misbehave on audio entries.

I'll give VideoInfo dedicated dirName and directoryPath properties and move every audio-folder writer and reader onto them. I could keep the old fields and simply add clearer comments, but the inline comments already try that, and the confusion is still there. Every write and read has to switch together. If a producer sets directoryPath while a consumer still reads coverUrl, it gets null and builds paths like "null/…". So I'll update the cloud screen, all three local screens, the picker's albumPath extra and both MusicFolderAdapter2 methods at once. Any other callers of getThumbnail or getCoverUrl on audio entries still need a look, especially wherever HiddenMusicsDirectoryWiseActivityCloud and the other receivers read these extras.

The extra keys and the values they carry stay the same, so receiving screens need no changes. A test should check three things. A local cloud-screen item for a file at some path yields a dirName extra equal to the parent folder's name, parentPath equal to the parent path, and directoryPath equal to the two joined with "/". A cloud-only item yields "Cloud Audios" under the hidden musics path. MusicFolderAdapter2.listAudioTracks still lists the folder's files from directoryPath.